Sharing a smile view has two problems. It can send a stale or mislabeled image: the file is named image.png but holds JPEG data, and if writing it fails the share still goes out with whatever old file is in the cache. It can also crash when the delayed capture fires after the screen has closed. Shares should carry the fresh image in the right format or not happen at all, and leaving the screen quickly should be harmless.

Right now shareImage writes the bitmap to cacheDir/images/image.png, but it compresses with Bitmap.CompressFormat.JPEG. So the file's name and its content disagree, and a receiving app that trusts the extension or a png MIME type may choke on it. Switching the format to PNG is simpler than renaming the file to .jpg. The rest of the method builds newFile as image.png and probably shares it with a MIME type elsewhere, and a rename would have to reach all of that. PNG ignores the quality argument of 100, which is fine. When writing fails, the catch for IOException only touches e.message and falls through, so the intent goes out with an old or missing file. Returning from the catch stops the share.

The capture inside binding.mainLayout.postDelayed can run after the activity is gone. I'll bail out with return@postDelayed when isFinishing or isDestroyed. A test should check that a failed write starts no share, that the shared file decodes as PNG, and that finishing the activity before the delay ends raises nothing.